Replacing text that is split over several runs of a paragraph goes wrong today. A partial match begun in one run is carried on into a later run even when the next part of the search text is not at that run's start, or when an unrelated run sits in between. Text in front of the matched characters then gets deleted, or unrelated text is merged. A match should only span runs when the search text follows on without a gap. A broken match should be dropped, and the run that broke it still checked as a possible new start.

In the multi-run loop, each run is searched with `RegexUtils.indexesOfChar` for the next character of `searchText`. If there is none, the run is skipped with `continue`, even while a match is open, so the open match silently jumps over that run. If there are hits, `indexesOfChar.get(0)` is taken as the place to continue, which can be anywhere in the run. Later, `indexOf(theStringToAdd)` on the receiving run strips everything up to and including the matched chars, so real text in front of them is lost. Nothing checks whether the characters matched in this run stop before its end, in which case the match cannot really carry on into the next run.

I want a continuing match to be tied to position 0 of the run, and the empty-hits skip to apply only to a fresh match (`searchTextCharIndex == 0`). A fresh match keeps its last-occurrence rule. After collecting `theStringToAdd`, if the search text is not complete and the match ended before the end of `nextRunTextEndingWithSearchChar`, the match is dropped: reset `searchTextRunIndex` and `searchTextCharIndex`. If a match was already open when this run began (`startSearchTextCharIndex > 0`), I step `runIndex` back so the same run is checked again as a fresh start. The retry then starts at zero, so it cannot loop. I'll also fix the comment that says the text before the matched chars is dropped. An empty run during an open match probably passes straight through, which still needs a check.

Tests should cover a continuation run that starts with a non-matching character, an unrelated run between two halves of the search text, and text ahead of the match in a later run, which must survive. They should also cover a run that breaks an open match but itself begins a full match, which must still be replaced.